Several local variables in MineFragment have names that say nothing about what they hold: the status-bar layout params are called SB2, the avatar's fallback icon is called i, and the found position in the module list is called z. Anyone reading or changing this fragment has to trace each one back to learn its meaning. These locals should get descriptive names so the code reads on its own, in line with the same cleanup in the neighbouring fragments. Behaviour must stay exactly as it is: the status bar sizing, the avatar loading and the module list update.

MineFragment works as it should, but three locals get in the way of reading it. In the status-bar setup, the LinearLayout.LayoutParams taken from statusBar is named SB2. Its height is set to StatusBarUtil.getStatusBarHeight and then it is written back. In the user-info code, an int named i holds either R.mipmap.icon_woman, when getSex() is 2, or R.mipmap.icon_man otherwise. Glide uses it as both the placeholder and the error image. In the module-list code, an int named z starts at -1 and takes the position of the first BeanMineAddModule whose name equals macBean.getMac(). A value of -1 then sends the code down the "add new" branch, and any other value makes it update the existing entry. None of these names says what it means, and i in particular clashes with the usual loop-counter reading.

I am renaming them to layoutParams, defaultIcon and index. defaultIcon fits because the same drawable is the fallback in both the placeholder and error slots. index fits because the value is a list position with -1 meaning "not found". I considered deeper tidying, such as folding the sex check into a ternary or replacing the search loop with a helper. I am not doing that, because it would change the code's structure in a change meant only to rename. The sibling fragments, Equipment1Fragment, MainFragment and HistoryCalendarFragment, get the same kind of rename-only treatment, and a reviewer can more easily trust a change that does nothing but rename.

For correctness, each rename has to cover every use within its scope. For z, that means the assignment inside the loop over k, the -1 test, and the beanMineAddModules.get call in the else branch. Missing one would not compile, or worse, would leave the old meaning behind. The loop variable k stays as it is. No new name may shadow a field. index and defaultIcon are probably not fields of this class, but I should confirm that before committing. These are locals, so no other file refers to them.

Some oddities sit next to these lines and I am leaving them alone. One is the `if (macBean.getMac() == null) macBean.setMac(macBean.getMac())` no-op. Another is that the "add new" branch clears beanMineAddModules before adding. Both are outside the scope of a rename, and I will not describe them as intended behaviour.

No new behaviour means nothing new to test. The existing checks should still hold. The status-bar placeholder should match the system status-bar height. A user with sex 2 should see the woman icon while loading and on failure, and any other value should give the man icon. A module whose name matches the mac should be updated in place rather than replacing the list. If the project has a build, a compile plus a quick run of the mine screen covers all of this.